When the phone-binding screen is closed while the "正在绑定，请稍等..." progress dialog is still showing, the dialog is never dismissed. Because it is non-cancelable and tied to the finished activity, a window leak follows. The dialog should be cleaned up whenever the screen is destroyed.

When the user submits and the inputs pass `inputs.test()`, the click handler builds a `ProgressDialog` as a final local. It marks it non-cancelable, sets the binding message and shows it. Only the request callback can dismiss it, and nothing else holds a reference. If the activity is destroyed before that happens, for example by rotation or the system finishing it, the dialog window outlives its context. That probably produces a leaked-window warning. A later `dismiss()` from the callback may also run against a dead window.

`onDestroy` already cancels `countDownTimer` for the same kind of reason, so I'll handle the dialog the same way. I'll keep it in a `progressDialog` field, assigned where it is created while keeping the local `dialog` so the callback code stays as it is. Then `onDestroy` dismisses it before `super.onDestroy()`, after a null check for when the user never submitted. Dismissing an already-dismissed dialog should be harmless. I still need to check whether the callback can touch the dialog after destruction. A test should destroy the activity mid-request and confirm no window leak occurs.